Login has several rough edges. After one valid phone entry, later attempts with a bad or empty phone number still go through. When the screen is opened without a jump source and closed, the caller gets no defined result. After some successful logins the wait step is cut short instead of continuing. When processing the login response throws, the user sees nothing. Login should validate every attempt, always return a result, and report failures.

In onLogin, phoneValid is only ever set to true when checkPhoneFilled passes. Nothing resets it, so once a number has been accepted, every later tap skips phone validation even if the field is now empty or malformed. I assign the flag straight from checkPhoneFilled on each attempt so it reflects the current input, and I leave the password check after it as it is. Where jumpFrom is null, the activity never calls setResult. So a caller waiting for a result gets the default when the user leaves. I add an else branch that sets result code 2 with an empty "result" extra, and the ItemJump branch stays unchanged. I still need to check how callers handle code 2.

In the login callback's else branch, loadingDialog2 is dismissed right away. That branch should keep the waiting flow going, so I call startLoadingWait there instead. I should confirm that method exists and handles loadingDialog2 itself. The catch block only dismisses progressDialog and prints the stack trace, so I add a short "登录失败，请重试" toast there. Tests should cover a valid login followed by an invalid phone being rejected, the result code seen when the screen is closed with no jump source, and the toast appearing when parsing the response fails.